Tests that send request parameters build them by hand: they create a HashMap and call put once for each key. This boilerplate clutters tests like the LockJSONObjectRequest and HttpUtil ones. I want a concise way to write parameter maps inline from key/value pairs in any test on the shared test base, so each test reads as what it sends.

In the base class AppTest, serverAnswer already turns a varargs list of alternating keys and values into a HashMap before handing it to server.answerFor. Meanwhile, aRequestBuiltWithoutAMethodSendsItsParams builds its own HashMap with "cmd" and "wx_open_id", and the HttpUtil test does the same for its bind map. That pairing loop is the piece worth sharing. I want to pull it out into a protected static helper on AppTest that returns the map, and have serverAnswer call it, so the pairing logic lives in one place and doesn't get written a second time.

Once the helper exists, the request test passes its parameters inline with the helper. It then no longer needs its HashMap and Map imports, although AtomicReference stays. The loop steps by two and reads the value at i + 1, so an odd number of arguments fails with an index error, just as serverAnswer does today. The tests themselves should still show the request returning result 0 and the nickname coming back through the profile.